The "specify apps" settings screen is out of step with the rest of the app. It still calls toolbar, list, adapter, storage and shared view-model helpers by names that no longer match what its sibling screens (the no-proxy variant, the app picker, the settings page) use. It also assumes the shared selected-apps list always holds a value, although that list starts out empty (null) until the picker posts one. Bring this screen in line with the sibling screens so it builds and behaves the same way. Opening it before any apps are picked must not crash.

Today SpecifyAppFragment sets up its toolbar with `init` and its list with `linear`. It reads the toggle through `ConfigStore.isAppSelectionEnabled()` and observes `appViewModel.getSelectedAppsList()`. It posts the toggle through `appViewModel.getBaseSettingEvent()` with `setOpenSpecifyApp`. It drives the adapter through the unclear one-letter calls `T`, `N` and `p`, and it passes the nullable `activity` / `getActivity()` to `AppCache.get`. The sibling screens already use different names for the same jobs: `initClose`, `initRecyclerView`, `ConfigStore.getAppSelectionEnabled()`, `AppCache.get(requireActivity()).getAsObject(...)` and `setList`. For consistency and to build, this fragment has to use the same vocabulary.

The behavioural point is the observer. The shared selected-apps LiveData, `appViewModel.selectedApps`, probably starts at null in AppViewModel until the picker posts a list. The current body calls `it.isNotEmpty()` directly, so a null first value would fail. I'll return early from the Observer on null. A non-empty list still replaces the local selection, and an empty one still falls through to the existing handling.

I considered keeping the old names alive with thin wrappers or aliases around the new helpers. That would leave two spellings of every operation and keep the unreadable `T`/`N`/`p` calls in this file. The other fragments have already moved over, so renaming the call sites here is the smaller and clearer step. The adapter calls become `setList(list)`, `removeAt(...)` and `data.isEmpty()`, which say what they do. The adapter is constructed with `arrayListOf()` to match the no-proxy fragment's `SelectAppAdapter(arrayListOf())`. The toggle event becomes `isOpenSpecifyApp = isChecked` posted to `appViewModel.baseSetting.value`. Switching to `requireActivity()` means a detached fragment throws clearly instead of handing a null context to AppCache. These call sites run from `initView` and from menu callbacks while the view exists, so that should be acceptable.

Some edge cases need care. The delete path subtracts `headerCount` from the swipe position, both when matching `specifiedApps` and when calling `removeAt`. Both must keep using the same header-adjusted index, or the two lists drift apart. Once the last row goes, `data.isEmpty()` must still turn the switch off and remove the `selected_apps_list` cache key. The cache read in `initView` keeps its unchecked cast to `ArrayList<SelectAppBean>` inside the try. The write still copies `specifiedApps` into a fresh ArrayList, so the read and the write stay compatible.

Other parts of the code depend on this. SettingsFragment now refreshes its specify-apps hint only for events whose `destination` is empty. The event posted here sets no destination, so it probably relies on `BaseSettingEvent` defaulting that field to empty. I need to confirm that default. I also still need to check that `selectedApps` and `baseSetting` are the property names AppViewModel actually exposes. The same goes for `initClose` and `initRecyclerView` in the ext package, which must take the arguments used here and return the view so that `addItemDecoration` chains.

Tests should pin down a few behaviours:
- A null first emission from `selectedApps` is ignored without error.
- A non-empty emission replaces the selection rather than appending to it.
- Toggling the switch posts a `baseSetting` event with `isOpenSpecifyApp` matching the switch, and SettingsFragment updates its hint from it.
- Deleting a row with the header present removes the same app from the list, the adapter and the cache.
- Deleting the final app unchecks the switch and clears the cache key.